After one agent logs out, or their session expires, and a shopkeeper logs in on the same device, the new session can still carry data from the earlier login. Each login should start clean so that only the new user's own store and balance appear.

On a successful sign-on, when the token is non-empty and the operator id matches AppSettings.getOperatorId(), LoginActivity writes the token, user id, last activity time and language into SessionCache.INSTANCE. It writes over those fields but never empties the cache, so anything else a previous login left there, probably cached store or company data, survives into the new session. Both ways back to login keep the process alive: the logout confirmation in MainMenuActivity and the session-expiry redirect. So stale state leaks across users. Calling SessionCache.INSTANCE.clear() right before the setters is the narrowest fix. It covers every path into a fresh login, not only explicit logout. I still need to confirm that clear() resets everything the cache holds.

Separately, logout in MainMenuActivity calls AuthFacade.logout with the current token so the server ends the session. Tests should log in as an agent, reach login by both the back/logout path and an expired session, then log in as the shopkeeper and check that only that store's balance shows.